Messages such as FBLoginInfo link to their builder's unknown fields only through a setBuilder call that runs after the fields are assigned. The public field constructor never links a builder at all. Every construction path should give the base Message its builder when the object is constructed, not afterwards. This keeps the unknown-field handling consistent across the many generated message classes.

Today the public six-argument FBLoginInfo constructor sets AccessToken, ClientType, MachineId, SoftwareVersion, Status and Flags and relies on an implicit base constructor. The package-private builder constructor delegates to it and then calls setBuilder(builder) so the builder's unknown fields are attached. So the builder path reaches the base class in two steps, and the public path never hands any builder to it. I want the base Message to receive a builder through super(builder) at construction time. That needs one private constructor that takes the builder plus all six fields and does the assignment. The public constructor passes a fresh FBLoginInfo$Builder, and the builder constructor passes its own builder. The setBuilder call then goes away.

Moving to super(builder) only works if Message offers that constructor. It probably does, but it still needs a check. The same shape is being applied to HelloInfo, SetAdmin, ChangeInfo, ChannelTab and other messages. A test should confirm that unknown fields from a built message survive re-encoding, and that messages built with the public constructor still encode and compare as before.